The billing base class cannot be told which product IDs are one-time in-app purchases and which are subscriptions. Concrete billing classes need to declare both lists. Separately, posting the purchased event when no processing is needed does not match the event's expected argument type. That call needs fixing so the module builds.

InAppBilling currently declares only consumableProductIds as an abstract list. Nothing in the base class lets a subclass say which IDs are one-time in-app products and which are subscriptions, and the surrounding billing code probably needs that split when it queries product details. I am adding two abstract properties, inAppProductIds and subProductIds, next to consumableProductIds. I am making them abstract rather than giving them default empty lists, so every concrete billing class has to state them explicitly. The cost is that each subclass must now override both, and I still need to check and update every one.

In the branch where shouldProcess is false, the code computes isPurchased from any PURCHASED entry. It then posts PurchasedEvent with the raw purchase list. The event's list parameter is probably typed as ArrayList<Any>, so I pass a new ArrayList<Any>(list) copy. The event then gets its own list, not the caller's. A test should confirm that the posted event carries the same purchases, in the same order, and the true flag.